The session-close coroutine body can't be invoked the way coroutine bodies normally are, with an ordinary coroutine scope as the receiver. This breaks ending a pending wait through it. Invoking it with any coroutine scope should mark the receiver dirty and release its mutex.

Today `CloseSessionLambda.invoke` casts its first argument to `PolicyHolder` before passing it to `create`. As a `Function2` coroutine body, the first argument is the coroutine scope it runs in, not a policy holder. Calling `invoke(this, null)` from inside a coroutine will probably fail at that cast before the body ever runs. The scope argument should be cast to `CoroutineScope`, which is what a suspend lambda's receiver actually is. The class also uses `Function2`, `Unit` and `Continuation` without importing them, so I need imports from `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines`, plus `kotlinx.coroutines.CoroutineScope`. I still need to check that `create` accepts a `CoroutineScope` in that position rather than a narrower type.

The body runs at once through `invokeSuspend(unit)` and never suspends, so a null continuation should be fine for this direct call. The existing cancellation test in the foundation copies sets `dirty` and unlocks the mutex by hand. It should instead build the lambda with the session scope and invoke it from the test coroutine, then still expect the waiting `awaitChange` to end with `GestureCancellationException`. That pins down that invocation works and has the same effect as the manual steps.